The privacy settings handlers no longer build against the current consent SDK and project code. The builder they configure now lives in a different package and takes property assignments, back navigation goes through an unclear helper, and the fragment members they call have changed. Back, open-web-page and consent events should keep working, and the consent library should get the right activity, client and config.

Right now `PrivacySettingHandler` maps `SettingsEvent`s. `BackEvent` pops the back stack through `p.p(fragment)`, a helper from `com.uber.rxdogtag` whose purpose is unclear. A comment claims it resolves the nav controller. `OpenWebPage` calls `openWebPage`, which I can't trace to any import here. `ConsentEvent` calls `fragment.showConsentManager()`. `SpConfigInitHandler` configures `SpCmpBuilder` from `com.sourcepoint.cmplibrary.creation` through `setActivity`, `setSpClient(fragment.spClient.value)` and `setSpConfig(fragment.sourcePointConfig)`. The builder now sits in `creation.delegate` and exposes `activity`, `spClient` and `spConfig` as properties, so the setter calls have to become assignments.

For back navigation I'll call `NavHostFragment.findNavController(fragment)` directly rather than keep the helper. For web pages I'll import `EventDetailFragment.Companion.openExternalUrl` under the alias `openWebPage` so the call site stays as it is. The consent call becomes `fragment.loadConsentManager()`. I still need to check that the fragment really has that method and a `spConfig` property.

The client comes from `fragment.viewModels<PrivacySettingViewModel>().value`. I need to confirm that the view model is what the builder expects as a client, and that it is scoped like the fragment's own instance, so we don't end up with two view models. In the view model, `onClose` now emits `BackEvent`, so its effect reaches this handler's `BackEvent` branch. It also handles `ConsentUiReadyAction`.

Tests should check that `BackEvent` pops the stack, that `OpenWebPage` passes the event's URL through, and that the builder gets the fragment's activity, client and config.